The store tab has no way into search. Its layout now carries a search entry view, but the tab's binding offers no handle to that view, so the store fragment cannot react when it is tapped. Users should be able to tap the search entry on the store tab and land in the search screen, the same way the other navigation points on that tab work.

ThemeTabActivityBinding currently knows four views. The root LinearLayout sits at slot 0, then theme_feed, wallpaper_feed and group_list at slots 1 to 3. The binding maps them with a binding count of 4 from sViewsWithIds. Because store_search is not in that table and has no field, StoreFragment cannot reach it after inflating theme_tab_activity. I don't want it to fall back to findViewById on the root, because the fragment already goes through the binding for every other view. So I add a storeSearch field typed as a plain View, register R.id.store_search at index 4 in the static table, and raise the count passed to mapBindings to 5 so the bindings array has room for the new slot. I cast it as View and not something more specific, since the fragment only needs a click target.

The search layout's binding needs the same kind of extension for its back view. StoreFragment then needs to attach a SwitchClickListener to storeSearch. The index and the count have to stay consistent; if they don't, mapBindings leaves the slot null or out of range. A test should probably tap storeSearch and check that it switches to the search screen.